The binding code for the exit ad dialog gives its views generic local names like button, button2, frameLayout and textView. From these names alone you cannot tell which is the cancel button, which is the confirm button, which is the ad container and which is the title. That makes the bind method harder to read and review, and it is easy to pass arguments to the constructor in the wrong order. The locals should be named after the views they hold, matching the cleanup being done in the other binding classes. Behaviour should not change.

Today the static bind method for ExitAdDialogBinding looks up four child views in a nested chain. The views are ad_dialog_cancel, ad_dialog_confirm, ad_mrec_container and ad_title. Before each lookup it sets id, so a failure reports the first view that is missing. It then passes them, together with the root cast to ConstraintLayout, to the constructor. The logic is fine. The trouble is that the locals are called button, button2, frameLayout and textView, so the positional constructor call carries no meaning. Swapping button and button2 would compile and quietly wire cancel to confirm.

I'm only renaming the locals to adDialogCancel, adDialogConfirm, adMrecContainer and adTitle, following the resource ids. This matches what ActionBarBinding and SubscriptionManagementBinding get in the same pass. I'm not restructuring the nested ifs into early returns, because the id-tracking for the error message depends on that order and this is meant to be a pure rename. The lookups, casts, null checks and argument order stay exactly as they are. The constructor's parameter names in this class probably deserve the same treatment, so that still needs a look. The existing tests or a simple bind on an inflated layout should keep passing. A useful check is that each public field ends up holding the view with the matching id, and that a missing view still names the right id.